The report screen and several other activities talk to the support library through unclear single-letter names: the activity extends `android.support.v7.app.c`, and the action bar is reached with `g()` and calls like `a(...)` and `c()`. Nobody can tell from reading them that one sets the title and another hides the bar. I want the report screen, and the other activities and tests that do the same, to use the readable support-library names (`AppCompatActivity`, `getSupportActionBar()`, `setTitle`, `getTitle`, `hide` and so on). Behaviour should not change: same titles, same generated file names.

Right now `ReportViewActivity` extends `android.support.v7.app.c` and uses `g()` to get its action bar. In `onCreate` it calls `g().a(reports[reportType])` to show the chosen report's name as the title, with `reportType` taken from the `SELECTED_REPORT` extra. Later, when the load finishes, each branch of the `reportType` switch builds `fileName` from `g().a()`, the title read back. The branches are yearly, quarterly, monthly, the ranges for 3, 7 and 9, aging, and the details for 5 and 8. The code works. The problem is that `a` is overloaded between set and get, and nothing in the names says so. That makes the file-name logic hard to check.

I'll switch the superclass to `android.support.v7.app.AppCompatActivity` and replace each `g()` with `getSupportActionBar()`. The one-argument `a` becomes `setTitle`, and the no-argument `a()` becomes `getTitle()`. I'm keeping the logic that reads the title back from the action bar. Rebuilding the name from `reports[reportType]` would also work, but it is a behaviour change. Here I only want the names to change, so the file names must come out character for character the same. `getTitle()` returns a CharSequence, and string concatenation turns it into text the same way as before. The range and detail branches still pass the joined name through `sanitizeFileName`, and the others still don't.

One edge case is a theme without an action bar, where `getSupportActionBar()` returns null. That should behave no differently than `g()` did, since it is probably the same accessor, but I'll check the manifest theme for this activity. The bound on `reportType` against `reports_array` is not changed.

The same renaming applies elsewhere. In `MainActivity` there is the drawer setup: `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled`, `setHomeAsUpIndicator`, and the Html title in the drawer setup and callbacks, plus the plain title in `setTitle`. In `PreviewActivityComp`, `g().c()` becomes `hide()`. In `PasswordActivityTest`, the `title` helper should read `getSupportActionBar().getTitle()`. Other callers probably exist, so I'll search for any remaining `g()` uses. For tests, I want to pin down two things: the report screen's title equals the `reports_array` entry for the chosen index, and the file name for each report type still starts with that title followed by an underscore. I'll also keep the existing MainActivity title checks passing through the updated helper.